The new-log form's entry rows use a custom view whose state API speaks of "expanding" and "collapsing", even though the adapter is really marking a field as filled in or not: a date picked, a weather icon chosen, photos attached, a dive note written. The naming misleads readers and collides with the view's real expand area, which holds content such as the dive note text. The wanted outcome is that the adapter reads in terms of a row being selected or deselected and checks whether a row is selected, with the visible behaviour of every row unchanged.

Right now NewLogAdapter drives each entry row through expand(), collapse() and isExpanded(). It calls expand() when the date, entry time, weather, gas details or diving types are set. It uses expand()/collapse() depending on whether photoPaths is non-empty or the dive note text is empty. It uses isExpanded() on detailInfoView in the method that finds the first row still missing data. The same view also has getExpandView(), which returns the inner layout that holds, for example, R.id.dive_note_content. So "expanded" means two things: the row is filled in, and there is a physical area being shown. That overlap is what makes the code confusing.

The custom view now names its state methods select(), deselect() and isItemSelected(). The adapter has to follow. I'm keeping getExpandView() as it is, because it really does name the inner content view. I'm not using setSelected/isSelected from View for this. Those names would shadow Android's built-in selected state and could interfere with state-list drawables and accessibility. isItemSelected() avoids that clash. I also won't keep the old names as deprecated aliases. Having two vocabularies for one state is exactly the problem being fixed.

Every call site maps one to one: expand to select, collapse to deselect, isExpanded to isItemSelected. The conditions stay as they are. The photo frame background still switches between R.color.white and R.color.main_background based on photoPaths.size() > 0. The dive note is still deselected when the text equals "". In the missing-field lookup, detailInfoView is still returned when it is not selected, and null is returned when everything is filled. One order matters: setWeather sets the expanded icon id and the text before selecting. If the view's select() refreshes the icon, that order has to stay. I'll check the view to confirm select() applies the same visuals the old expand() did.

Other users of the custom view, such as other adapters, activities or layouts, probably call the old names too. I'll search the project and rename them all so nothing fails to compile. Tests should confirm a few things. Setting a date, time, weather or diving types leaves the row selected. An empty dive note or an empty photo list leaves the row deselected, with the main_background colour on the photo frame. The missing-field lookup returns detailInfoView until setGasInfo has been called, and null once every field is set.